ComposableInvoker4 still types its $colors field and its constructor parameter with the opaque local type qm3. Other code now works in real Compose types, so this invoker should take and store a Compose Modifier. That keeps it consistent and readable, and it lets callers pass a Modifier directly.

Right now ComposableInvoker4 is a Function2 that captures a set of values in public final fields and assigns them in its constructor. One of them, $colors, is declared as qm3. It is unclear what qm3 stands for. The neighbouring classes are moving to the real androidx.compose and Kotlin types: Modifier.Companion, ClipKt.clip, TextKt.Text, Intrinsics.areEqual. The call site that builds this invoker probably now hands over a Modifier, so the field type has to follow it.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter to Modifier. The assignment this.$colors = colors stays as it is. I am keeping the name $colors for now, even though it is misleading, so that readers elsewhere do not break. Still to check: wherever invoke() passes $colors along, the callee must accept a Modifier, and every construction site of ComposableInvoker4 must pass a Modifier rather than a qm3. A test should build the invoker with a Modifier and confirm that invoke composes without a ClassCastException.